Several names in the Android engine layer are misspelled or unclear. The GL thread's exit method reads "setExisting", and the activity's user-exit callback reads "onApplicationExitedByUsed". A few parameters and loop variables also carry vague names. They should say what they mean so the shutdown path is easier to read and search.

The method on EngineJNIGLThread that sets mExiting and wakes waiters on sGLThreadManager is called setExisting, though it asks the thread to leave the engine loop. The activity's callback, reached from the GL thread via runOnUiThread once the engine returns, is onApplicationExitedByUsed, when it means exited by user. I'm renaming them to setExiting and onApplicationExitedByUser. Every caller, the Javadoc on checkGLState and the comment in the activity's destroy path must follow. This test class calls setExisting in tearDown and in the pause/exit test, so both calls become setExiting.

I'm renaming outright, with no deprecated alias. That would keep the typo alive, and the callers I know of move together. The tests need no new behaviour checks. They still pin that setExiting ends the GL thread, awaited as "GL thread end" in both places. Any callers in the further files, such as native code calling these methods by name, probably need a look.